The armor, tool and block classes carry redundant casts: the equip-sound lookup is cast to SoundEvent, and ItemStack counts are written as (int) (1). These are noise. Remove them across the mod so the code reads cleanly, while behavior stays exactly the same.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry's lookup probably already returns SoundEvent, so the cast is a no-op. func_200898_c builds its repair ItemStack with (int) (1), and the literal is already an int. Neither cast changes the type or the value. I am dropping both and leaving everything else alone. The empty ResourceLocation("") lookup stays as it is. So does the lazy read of SilverrIngotItem.block at call time, which the comment depends on, because the holder is filled by injection. I am not moving that read into a field or a supplier. This is purely cosmetic.

The same pattern repeats in the other armor classes, the Silverr tool materials, and the block getDrops methods, so those need the same edit. One of them spells the cast as the fully qualified net.minecraft.util.SoundEvent. There is nothing new to test. The check is that everything still compiles and that repair ingredients and drops still produce a stack of one.